The judge avatar loader in JudgeViewModel chains Glide calls with unclear short names (f(), d0, k, DiskCacheStrategy.a_4) that hide what the request does and probably don't match the Glide API the project builds against. It should read as ordinary Glide: a circular crop, the default user drawable as placeholder and error image, and full disk caching.

Today, when an image URL is present, JudgeViewModel builds a Glide request with RequestOptions().f(), then d0 and k, both given R.drawable.user_default_image, and DiskCacheStrategy.a_4 before into(view). Otherwise it sets the default drawable through ContextCompat.getDrawable. From the arguments and how they are used, f() is likely the circle crop, d0 the placeholder, k the error drawable and a_4 the cache-everything strategy. Those names are unclear, so the code is hard to check and may not compile against the real library.

I'll keep the chain in the same order and swap in circleCrop(), placeholder(), error() and DiskCacheStrategy.ALL, rather than restructuring it. That keeps the behaviour the same, and the else branch for a missing image stays as it is. The same chain appears in other view models, such as ProfileSummaryViewModel and CompetitorPopupViewModel, so I'll rename it there too for consistency. The imports in this file still need a look. A test should pin down two things. With a URL, the view gets a circle-cropped request using the default drawable as placeholder and error image. Without one, the default drawable is set directly.